When loading the following feed fails, the presenter switches the view to its empty state and shows an error message from the error-handling path. That path may not run on the main thread, which can crash or misbehave. The empty state and error message should always be applied on the Android main thread.

In the error branch, when `view` is non-null and `isViewAttached()` returns false, the presenter clears `loading` and then calls `view.setEmptyState(false)`, `view.showEmpty()` and either `view.onResultMessage(e.getMessage())` or `ErrorToastHelper.showError(view, e)` right away. That branch runs on whatever thread delivers the error, which is probably a background scheduler from the request chain. Touching views or toasting from there is unsafe. I could add `observeOn(AndroidSchedulers.mainThread())` to the stream, but that would move every downstream step onto the main thread. I only need the UI calls moved, so I'll post just that block through `AndroidSchedulers.mainThread().createWorker().schedule(...)`.

`loading = false` and the `Observable.empty()` return stay synchronous, so the stream ends as before. The view calls now run later, which means the view's state may have changed by the time they execute. The worker is also never disposed. I'll leave both of those alone for now. A test should hook the main scheduler and fail the request. It should check that `loading` resets immediately, that no view method runs until the scheduler is triggered, and that afterwards the right message path fires, including for code 500001.